Two Robolectric test classes, PublishCommunityActivityTest and HomeFragmentTest, each carry a private copy of an almost identical Geocoder shadow that answers every lookup with a fixed place in 南山区. The copies have already drifted: the home-page one fills in province, city and district, while the publish-screen one sets only the district. The tests should share a single, complete 广东省/深圳市/南山区 fake geocoder, so that both screens see the same location and there is one place to change when the fake place changes.

Right now PublishCommunityActivityTest registers its nested NamedGeocoder through @Config(shadows = ...). That shadow reports isPresent() as true and returns a single Address from getFromLocation whose only field is subLocality "南山区". HomeFragmentTest has its own nested NanshanGeocoder with the same two overrides, but its Address also sets adminArea "广东省" and locality "深圳市". Its comment says the shadow exists because Robolectric's own Geocoder shadow is per instance, so every newly created Geocoder needs to get the same answer. Keeping two copies means they can drift, and they already have.

I'll pull the fuller version up into one top-level shadow class in the com.example.society test package, next to StandInTest, and have both test classes name it in @Config. I'd rather not make the publish test inherit a nested class from the home test, because that ties one test to the other for no reason. The shared class keeps all three address fields, since the home test is documented against 广东省/深圳市/南山区. For the publish screen this only adds fields it never had before. I still need to check whether PublishCommunityActivity reads adminArea or locality anywhere, because if it does, text derived from the address could change.

After the move, each test file drops the imports it no longer uses: Address, Geocoder, Implementation, Implements, Collections and Locale. List and Map stay, because other code in these files still uses them. No assertions change. The existing publish and home tests should keep passing exactly as they are, and that is what shows the shared shadow behaves the same for both of them.